Several IME tests each reach into InputMethodService's private privileged-operations field themselves, so that the IME's request to hide itself actually hides the window. The same boilerplate is copied into every hide test. The test host should take on the system's part of this, so hide tests only tap the key and check that the IME is hidden.

Today the hide test in MenuBarTest sets `mPrivOps` on `host.ims` by reflection. It installs an `IInputMethodPrivilegedOperations.Default` whose `hideMySoftInput` calls `hideWindow` and completes the future. Only after that does it tap `easy_hide_key` and assert `isInputViewShown()` is false. ToolboxTest repeats the same block, and LicenseKeyInputProxyActivityTest has its own variant built on a Proxy. The real need is that something plays the system's role for `requestHideSelf`. That role belongs to the host, not to each test. So I am moving the hook into the ImeHost constructor, with a `hide()` that also dispatches app visibility false, the way the window manager would. ImeHost's constructor also now gives the editor window focus, which is why ToolboxTest's own start helper goes away.

In this file, I drop the reflection block and its imports: InputMethodService, ImeTracker, AndroidFuture and the two privileged-ops classes. I keep the tap and the assertions. `Field` may still be used elsewhere in this file, so I leave that import until I check. The test should still pin down that tapping the hide key leaves `isInputViewShown()` false. It now depends on the host's hook rather than a local one.